This ability interface in package com.zenronix.pesapp.estore.ability still imports the notification-detail request and response BOs from the old ability.bo package. Those BOs now belong in the operator's ability.bo package, so the imports have to follow them or the interface stops compiling.

The interface imports four BOs from com.zenronix.pesapp.estore.ability.bo: OperatorBusiQryNotificationDetailReqBO, OperatorBusiQryNtfDetailPart1RspBO, OperatorBusiQryNtfDetailPart2RspBO and OperatorBusiQryNtfDetailRspBO. The request BO, the Part1 response and the overall response are moving to com.zenronix.pesapp.estore.operator.ability.bo. Once they move, the old imports no longer resolve. The simplest fix is to point those three imports at the new package and leave the method signatures as they are. I am keeping the interface's own package and its TempServiceInfo and ServiceInvokeType annotations unchanged.

OperatorBusiQryNtfDetailPart2RspBO still imports from the old package. I need to confirm that it really stays there and was not missed. If OperatorBusiQryNtfDetailRspBO uses Part1 and Part2, its references across packages need a look as well. Other callers and implementations of this interface will probably need the same import changes. The check is a clean compile, plus confirming that a service call still serialises and deserialises these BOs correctly under their new package names.